In the attachment list, a row whose file has an extension other than the recognised ones keeps whatever icon background the view already had. When rows are recycled, such a file can show a PDF, Word or Excel icon that belongs to another file. Unrecognised extensions should show no icon background.

In the holder's build method, mIconView gets its background from a chain of equalsIgnoreCase checks on getExtname(): PDF, Word, and xls/xlsx for Excel. When no branch matches, nothing is set. The javadoc even says so: the view keeps the background it already has. In a RecyclerView this is a bug, because holders are reused. A row for an unknown type, such as a zip or an image, inherits the icon from whatever row last used that holder. I plan a final else that calls setBackground(null). That resets recycled views, and it avoids inventing a generic icon, which would need a resource I can't be sure exists. A null extension still throws on the first comparison, as the javadoc states, so that behaviour stays as it is.

I'll update the javadoc to say that other extensions clear the background. A test should bind a holder with a "pdf" item and then rebind the same holder with an unknown extension such as "zip". After the second bind, the icon background should be null. Known extensions in any case should still map to the right drawable.